FlowView lets callers set its title, but it offers no way to work with the item views it holds. Callers cannot add an item, fetch one by position, clear them all, or remove or enable and disable items picked by their tag. Screens that fill and update a FlowView need this without reaching into its inner layout.

Right now FlowView is a LinearLayout that wraps a titleView and an itemsLayout container, and setTitle is the only public way to change it. Callers have no route to itemsLayout, so they cannot manage the children. I'll add thin methods that pass straight through to itemsLayout: getItemView(index) returns getChildAt, addItemView calls addView, and clearItems calls removeAllViews. That keeps the container private, which I prefer to exposing itemsLayout itself. For group actions I'll match on the view tag using tag.equals(child.getTag()). Putting the argument on the left means children with no tag just fail to match. A null argument would throw, though, so callers have to pass a non-null tag.

In removeItem I'll walk from the last index down to 0. Removing a child shifts the indices of the ones after it, so a forward loop would skip the neighbour of each removed item. setItemEnabled doesn't remove anything and can loop forward safely. Tests should cover removing several adjacent items that share a tag, leaving untagged items alone, the enabled state changing only on matching items, and getItemView returning null when the index is out of range.